In the click handler of the bulk purchase-release fragment, the local Intent variables that open the variety, manufacturer, brand, currency and address pickers are named Intentitem, Intentitem1, Intentitem2, Intentitem3 and Intentitem4. These names start with a capital letter, which breaks Java naming conventions. The numeric suffixes also say nothing about which picker each Intent opens. Readers have to match each one to its request code to tell them apart. The variables should get lower-camel-case names that describe their purpose. Runtime behaviour, extras, titles and request codes must stay exactly as they are.

Today the click handler builds a separate Intent for each picker. Clicking the variety field fills an items array from getMaterialName and launches ChooseListActivity with the title "请选择品种" and request code 401. The manufacturer field uses getEnterpriseName with code 402, and the brand field uses getBrandName with code 403. The currency field offers the fixed array "人民币" and "美元" with code 404. The address field launches AreaOrTypesSLListActivity with code 405. Each Intent sits in a local called Intentitem plus an optional digit. The uppercase first letter makes the names look like types, and the suffixes carry no meaning. The only way to know what a variable does is to read its title string or request code.

The need is purely about readability. Nothing is broken at runtime. Still, the names slow down anyone tracing which result in onActivityResult belongs to which picker. A matching pass in another class renames a map variable called menuList to menuItem, because each map is one entry rather than a list. So this is part of a wider naming cleanup, not a fix on its own.

I'll name each variable after the picker it opens: categoryIntent, manufacturerIntent, brandIntent, currencyIntent and addressIntent. The variety picker's title says 品种. I'm choosing "category" over a literal "variety", which is a judgement call, but it reads well next to the other names. I considered pulling the repeated create, put-extras and launch sequence into a helper that takes the data array, title and request code. That would cut duplication, but it changes structure, not just names, and it widens what has to be checked. Keeping this a rename-only change keeps it trivially verifiable.

Scope needs care. Each variable is declared inside a case of the switch, and Java switch cases share one scope. That is presumably why the old names carried distinct suffixes. The new names are all distinct from each other, so no redeclaration clash appears. I still need to confirm that none of them shadows or collides with a field or another local in the same method. A quick search of the class for these names settles that. The neighbouring arrays items1 and items2 have the same kind of naming problem. I'm leaving them alone to keep the change focused, though they could be a follow-up.

Everything else stays byte-for-byte the same: the extras keys ChooseListActivity.EXTRA_DATA and EXTRA_TITLE, the title strings, the request codes 401 to 405, and the else branches that show a toast and call loadManufactors or loadBrands. Because the Intents are locals that never escape the method, no other file needs updating.

There's no behaviour to test newly. The useful check is that the class compiles and that each picker still opens with its original title and data. That means confirming that a result coming back with codes 401 through 405 still fills the right field. An instrumented or manual click-through of the five fields covers it. A unit test capturing the started Intents and asserting their component, extras and request code would guard against a slip in the copy-paste rename.